The report code for curriculum content guards its inputs with calls such as d3.i_2.f, d3.i_2.c and d3.i_2.e. It is unclear what these do without opening that class, so topLos, mockAverage and the ranked mock code are hard to read and review. The same pattern runs through DAOs, view models and stream wrappers elsewhere in the app. These guards should use the standard Kotlin runtime null-check helpers instead, so their intent is obvious at a glance. What the methods compute, and how they reject missing input, should stay the same.

Today topLos and mockAverage open by passing the tests map and the label "m" to d3.i_2.f. The ranked mock block does the same with the map it gets from snapshot.periodMap(). Each "mock.<level>.total" key string goes to d3.i_2.f with the label "key". In topLos, the Double returned by TextUtils2.getPercentOfSum goes to d3.i_2.c before it is wrapped in a P2.i_2 pair. From how these are used, f is probably a parameter null check that takes a name, c a bare non-null assertion, and e a check on an expression result. ResultDao uses e on a built SQL string with the label "toString(...)". The names themselves say none of this.

I'll map them one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. I'll keep the same labels so any failure message still names "m" or "key". I could drop the checks, since the key strings are built by concatenation and can never be null. But that would mix a readability change with a behaviour change. It would also remove a real guard on getPercent, which can be null when a code has no data. Keeping each call where it is keeps the change mechanical and easy to review. Before I commit, I still need to confirm that d3.i_2's methods throw the same kind of exception as the Intrinsics versions.

The same substitution has to happen in every file that uses these calls, such as ResultDao, BlockDao, SubjectLookup and the view models. Each of those files also needs the Intrinsics import. Where a file imports d3.i_2 directly and calls i_2.f, that import goes too. Whether d3.i_2 can then be deleted depends on whether anything else still uses it, and that needs a separate look.

Tests should pin down that topLos and mockAverage still reject a null map. They should also check that mockAverage still totals sums and counts separately across levels: per the comment's example, sums of 30 and 50 over counts of 1 and 3 give 20. Finally, topLos should still fail when getPercentOfSum returns null for a counted code, rather than creating a pair with a null value.